The charging-interval chart code uses names that are short or misleading. The loop over charging intervals uses a single letter. The process passed to showProcess is called "aggregation". The bar data object is a bare "d". Anyone reading the consumption lookup or the chart setup has to work out what each name stands for. I want these locals and parameters to say what they hold, matching the same cleanup in the other chart, theme, notification and location code. Chart output and behaviour must stay exactly as they are today.

In consumptionAt, the loop walks chargingProcess.getChargingIntervals() with a variable named i. It returns the consumption of the first interval whose start falls in the window from currentMinute, inclusive, to currentMinute plus 15 minutes, exclusive. The value is divided by 1000f, so Wh become kWh, and the method returns 0 otherwise. In showProcess the incoming ChargingProcessDto is called aggregation, even though it is stored straight into chargingProcess. The BarData built from the data set is called d. None of these names tells the reader what the value is, and "aggregation" actively suggests a different concept.

I'm renaming only. The loop variable becomes interval, the parameter becomes process, and the chart data becomes data. Local and parameter names are invisible to callers, so the callers of showProcess need no change. The comparison bounds, the 15-minute step, the division and the early return all stay untouched, as does the rest of the chart setup. I considered also pulling the fully qualified com.github.mikephil.charting.data.BarData into an import, but that touches the import block and goes beyond pure naming, so I leave it for now.

A local called data must not hide anything the body still needs. I should check that EnergyBarChart, or this class, has no field named data that the rest of showProcess relies on. If one exists, the local would shadow it. Since this is a rename, I don't expect a new test. Any existing chart tests, or a manual check that bars and the 15-minute buckets render the same, should show no difference.